The network data models in com.drameria.thjxhw.net.data.model map JSON keys with an annotation of unclear meaning, c_2 from com.a.a.a, that carries its key in an attribute named "a". CokePrice and its sibling response models should use Gson's standard field-name annotation, so the mapping is readable and tied to the JSON library itself. The JSON keys must not change.

Today CokePrice and its nested Data and Prices classes tag each field with @c_2(a = "..."). The annotation name and its attribute say nothing about purpose. The key strings are "status", "tip", "data", "subtext", "typeList", "list", "timedata", "title" and "dataList", and they plainly name JSON keys. I want Gson's @SerializedName(value = ...) with exactly the same strings, so the keys each field binds to stay the same.

The same pattern runs through OutputData, RepertoryRate, MnResiduePrice, TendersPrice, ExpendData, Repertory and probably more models, so I convert them all together. Otherwise the package ends up mixing two annotations. A few spots need care: Repertory's numeric keys "1" and "2", and ExpendData's "list" key bound to a single Expend object. Both stay as they are. I still need to check whether anything else imports com.a.a.a, and that Gson is on the dependency path. A test should parse a sample CokePrice payload and confirm that status, tip, the unit text, the types, the dates and each Prices title and dataList come through populated.